The calendar, day-todo and quiz tests keep their own copies of the waiting, text-reading and drawable-resource helpers, and before each test they only delete the todo rows. The other Robolectric test classes have since gained a fuller per-test reset of the process-wide DAOs, holders, image cache and background tasks. This class still leaves those statics bound to an earlier test's application, so its results can depend on which tests ran before it. It should start every test as cleanly as the other classes do and use the same shared helpers, so fixes to that setup apply everywhere.

Today the test's @Before calls KEditDbTodo.deleteAllData(ctx). The comment beside it says why: TodoDao keeps its database helper in a static field for the whole JVM. Deleting rows hides earlier tests' data, but the helper itself survives. Each Robolectric test gets a new application and a new data directory, so the static helper still points at the old one. The same holds for HandMemoDao, ImageMemoDao, the KEditDb* holders, the ImageManager cache and ApplicationUtils, which this class never clears. EditConfirmTestBase and WidgetJobsTest already deal with this, each in its own way, and that is the real cause of the drift.

The shared support class now has a single reset. It closes any open helpers and nulls them, clears the holders, destroys and drops the image cache, clears ApplicationUtils, and routes AsyncTasks through one counted background executor. I'll call that from setUp and drop the row deletion. Once the helper is dropped, the next access opens a fresh database in the new test's directory, so there is nothing left to delete. This is better than adding more individual clears here, which would only copy the list a third time. The counted executor is also a real change for this class. Until now its AsyncTasks ran on whatever executor was current, and waiting for them meant idling the main looper in a loop until a condition held.

The local helpers go as well. waitFor idles the main looper up to 500 times with 10 ms sleeps, and once the condition holds it idles another 50 ms. Along with text(View, int) and resId(Drawable), it moves to the support class and is imported statically. resId now takes the view instead of a drawable, so the calendar cell check and waitForChara pass the ImageView directly rather than unwrapping getDrawable() at every call. The old version returned 0 for a null drawable. The quiz character starts out without a frame, so I need to confirm the shared one still returns 0 in that case rather than throwing. Otherwise waitForChara would fail on its first poll instead of waiting. I also need to check that the shared waitFor still times out with an assertion error rather than looping forever.

Inserting a todo should go through the support class's save instead of calling KEditDbTodo.insertData directly. Saving is probably where the shared helper pins the insert to the current context and the freshly reset holder, and the other classes already use it. insertOnDay builds on insert, so every fixture moves over with it.

Both ja quiz tests start MainActivity, take the decor view and wait until the third question text is filled. I'll pull that into a static startOnQuiz() that returns the root view. No test used the activity reference apart from getting the window, so nothing is lost. The remaining static helpers (grid, cell, dateColor and the others) stay local, because they only make sense for this screen.

For verification, the existing assertions should hold unchanged. That covers the seven-column grid, the day-15 strip colour and icon resource, today's pink background, the quiz target date and answer, the correct and wrong character frames, and the three stored quiz keys. The point is that they hold regardless of order, so I'll run this class in the same run as EditConfirmTestBase's subclasses and WidgetJobsTest. Stale helpers or cached images from those tests would surface here as wrong counts or missing icons.